The integration test suite repeats the same setup code in several test classes. Building a natural person from a name and a CPF is written out by hand in the donation helper, in the third-party bank account helper, in the crowdfunding donor setup, and as a private method in the delivery test. Building an active vice-governor for a titular candidate is duplicated between the releases tests and the qualification tests. We want this shared setup to live in one place that every test class can reuse, so fixtures stay consistent and new tests can build these objects without copying code.

The abstract test base class, ContextoAplicacaoTeste, already builds fixtures for subclasses. Its donation helper, which sets up a Receita with "TED-1" and the date 01/09/2022, creates a PessoaFisica inline and sets its CPF and name. The same pattern shows up elsewhere: EntregaPrestacaoTest has its own private pessoaFisica(nome, cpf), ContasBancariasTest builds the account holder by hand, and LancamentosTest builds crowdfunding donors by hand. QualificacaoPrestadorTest sets every field of a ViceSuplente inline, while LancamentosTest keeps a private vice(...) that does the same thing.

I'll put a protected static pessoaFisica(nome, cpf) on the base class and have the donation helper call it. I'll also add a protected static vice(titular, nome, cpf, cnpj, titulo, endereco) that marks the vice ATIVO, takes the partido and ue from the titular, uses cargo "4" through ConfiguradorEleicao, and sets candidate number 13, which are the values the existing inline code uses. The endereco stays a parameter because the qualification test passes endereco(). LancamentosTest's five-argument vice can then delegate to this one, supplying whatever address it currently uses, which I still need to check. The base class needs imports for SituacaoPessoaEnum and ViceSuplente.

Static helpers on the base class fit better than a separate builder class, because every one of these tests already extends ContextoAplicacaoTeste. Callers have to drop their now-unused imports, and EntregaPrestacaoTest has to delete its private pessoaFisica because a private static method cannot hide the inherited protected one without a compile error. No behaviour should change. The existing tests passing with the same field values is the check that matters. That includes the vice keeping cargo 4 and number 13, and the imported conta de terceiro still coming back with both titulares.